Some names in the add-teacher screen, AddMember_Act, are misleading. The field that holds the chosen gender is spelled oddly (gendarsss). The method that sends the new teacher's details to the server is called as if it submits a meeting report, and its name is misspelled as well. This makes the screen hard to read and easy to confuse with the meeting-report code. The names should say what the code actually does. The screen must keep working exactly as it does now: same validation, same toasts, same request parameters sent to the server.

In AddMember_Act, the submit handler reads the checked radio button from rbg into a field called gendarsss. If no gender is chosen, it shows a "Select Gender" toast and returns. Once the validator checks pass and the device is online, it calls sumbitMeetingReportData. That method shows a "Saving Data..!Please Wait" dialog and posts the teacher's school_uid, name, mobile, gender, total_standard, standard and student_count. The class has nothing to do with meeting reports, so that method name is misleading. The gender field's name is unclear. The code itself is correct; the problem is only in the names.

I will rename the field to selectedGender, which matches the existing selectedStandard. I will rename the method to submitTeacherData, because it builds and sends a teacher record. I am renaming rather than restructuring. Pulling the params map into a helper, or replacing the String field with a local variable, could also clear things up, but that would mean changing behavior-bearing code for no functional gain. A pure rename keeps the review easy. The same cleanup is being done elsewhere: insertpPesenty becomes insertPresenty, its callers get descriptive parameter names, and markProjectApply becomes removeTeacher. This change should stay as narrow as those.

The server-facing keys must not change. The request still sends "teacher_gender", and only the Java variable behind it gets a new name. The declaration, the assignment in the radio-group branch, the call site after validation, the method definition and the params.put line all have to change together. Nothing else in the file should refer to the old names, but I will search the file to make sure. Because both members are private or package-level inside an Activity, nothing outside the file probably uses them. It is still worth a search for gendarsss and sumbitMeetingReportData across the whole project.

This change adds no behavior to test. A check should confirm that the submitted parameters are unchanged, with teacher_gender still carrying the text of the checked radio button. It should also confirm that the no-gender path still shows the toast and skips the request.